The square screen's setup code is full of bare integer arguments to library calls. The adapter's load animation, the orientations of the two list layout managers, the banner style, the banner indicator gravity and the layout-params sizes are all plain numbers. Some have explanatory comments and some have none. A reader has to know each library's numbering to tell what the screen does, and the numbers could silently mean something else if a library changes. The wanted outcome is that every one of these calls states its intent by name, with the screen looking and behaving exactly as it does now.

Right now `initData` calls `openLoadAnimation(1)` on the `ShowAdapter`, and nothing in the code says what animation 1 is. The main `mRecyclerView` gets a `LinearLayoutManager` built with orientation 1. A comment explains that 1 means vertical and that the channel row uses 0 for horizontal. `mChannelRV` is then given 0 with no comment. In `getHeaderView` the banner gets `setBannerStyle(4)` and `setIndicatorGravity(7)`, and neither number explains itself. When the banner is filled, the activity row's `LinearLayout.LayoutParams` is built from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The problem is not behaviour. The code only makes sense to someone who has memorised several libraries' integer codes, and the comments that translate them can drift away from the values.

I plan to replace each literal with the constant its owning class exposes for it. The animation becomes `BaseQuickAdapter.ALPHAIN` and the orientations become `LinearLayoutManager.VERTICAL` and `HORIZONTAL`. The banner calls get `Banner.CIRCLE_INDICATOR_TITLE` and `Banner.RIGHT`, and the layout params get `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I could add more comments beside the numbers, as the existing code does in two places, but that keeps the duplication. Named constants make the comments about the orientation and the -1/-2 values redundant, so I drop those. The remaining comment about the negative 30-pixel top margin says something the code can't say by itself, so it stays, shortened to that point.

The risk in a change like this is picking a constant whose value differs from the literal it replaces, which would quietly change the screen. Before I commit, I need to check in the library sources that `ALPHAIN` is 1 and that `CIRCLE_INDICATOR_TITLE` is 4. I also need to check that `Banner.RIGHT` really is the constant the banner library maps to 7, because "right" does not obviously read as 7. The Android ones are certain: VERTICAL is 1, HORIZONTAL is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. I will also confirm that `BaseQuickAdapter` and `Banner` are already imported here, or add the imports. The pixel values, which are the indicator padding of 40 and the margins of 20, -30, 20, 0, are real measurements rather than codes, so I leave them as they are.

The same cleanup is happening elsewhere: the mine screen's result handling compares against a named result code from `UserNoticeActivity` instead of 34. That shows the project is moving from magic numbers to names generally. Other fragments may still pass raw codes to the same libraries, and that probably deserves a follow-up look, but this change is scoped to this fragment.

Since behaviour must not change, a test should pin down the resulting configuration rather than the source form. After `initData` runs, the main list's layout manager should be vertical and the channel list's horizontal. The activity row's params, once the banner is populated, should be match-parent wide and wrap-content tall with the -30 top margin. If the banner exposes its style and gravity, a check that they match the named constants would catch a mismatched mapping.